The book download task and the cover/icon download task each carry their own copy of the same HTTP GET-to-file code. Both have the same timeouts, the same 200 OK check, the same buffered copy loop and the same cancellation check. The only difference is that the book download reports its progress as it goes. Any fix to one copy has to be remembered in the other, and the two have already drifted apart in small ways. The fetching should live in one place that both tasks use. The book download should keep showing its download progress as the first 90 percent of the bar, and it should keep its current behaviour on failure and cancel.

Today DownloadTask has a private download(url, zip) that makes the zip's parent folder if it is missing. It then opens an HttpURLConnection with a 10000 ms read timeout and a 15000 ms connect timeout, and gives up unless the response is HTTP_OK. It copies the body in 8192-byte blocks, returns false when isCancelled() turns true, and publishes a percent scaled to 90 out of the content length whenever that percent changes. It returns received > 0. CoverDownloadTask does nearly the same copy into a ".part" file, without progress, and it makes the folder of the target rather than of the partial file. The two differ only in details, and that is why they keep diverging.

I'll lift the shared part into an abstract FileDownloadTask that extends AsyncTask<String, Integer, Boolean> and has a method, fetch(url, file). It returns the byte count, or -1 when the folder can't be made, the status is not 200, or the task is cancelled. For progress I'll add an onReceived(received, total) hook that is called after each block is written and does nothing by default. I'm not passing a progress-scaling parameter or a listener into fetch. That would tie the base to the 90-percent split, which only the book download uses. With a hook, CoverDownloadTask needs nothing extra and DownloadTask overrides one method. Returning a long rather than a boolean lets callers keep their existing "more than zero bytes" test as fetch(...) > 0. In DownloadTask the condition becomes fetch(params[0], zip) > 0 && !isCancelled() && unzip(...) && !isCancelled().

Moving the percent logic out of the loop means reported can no longer be a local. It becomes a field starting at -1, so the first percent, even 0, is still published. A DownloadTask is an AsyncTask and probably runs only once, so the field does not need resetting. The total > 0 guard stays. An unknown length (-1) or a zero length still publishes nothing during the download, as it does now. I must keep the computation as received * 90 / total in long arithmetic before the int cast.

Edge cases. A cancel in the middle of the copy returns -1, so DownloadTask's condition fails and its existing cleanup path runs as before. An empty 200 body returns 0, and 0 > 0 is false, which matches the old received > 0. For CoverDownloadTask the folder that gets made is now the parent of the ".part" file. That is the same directory as the target's parent, so the file still ends up where it should. The imports DownloadTask no longer needs go: AsyncTask, InputStream, HttpURLConnection and URL. FileInputStream, FileOutputStream and OutputStream stay because unzip still uses file streams.

A test should check that DownloadTask publishes strictly increasing percents no higher than 90, each one exactly once, against a served file of known length. It should publish none when the length is unknown. A non-200 response, an empty body and a cancel during the copy should each end without onSuccess or onFailure where the doc says so, and leave no zip behind. For covers, a successful fetch should leave only the target and no ".part" file.